When the Linux option is on, the update fetches a fixed list of export files from the till, but the happy hour file is not among them. The happy hour settings therefore never reach the device on that path. The update should fetch and import happy hour data like the other tables. Separately, the busy cursor should always be cleared when the send procedure ends.

In the FTP fetch loop, the counter `i` runs from 1 while `i.opInfEgal(9)`. Each value is mapped to a fixed file name, from ARTICLE.TXT at 1 through VENDEUR.TXT at 9, and each name is then joined onto `vWD_ChemAndr` plus "/EXPORT/". HAPPY.TXT has no slot in that mapping, so on this branch the happy table is never filled. The fix is to raise the bound to 10 and map 10 to HAPPY.TXT. That follows the pattern the loop already uses, and I prefer it to building the list from the server's LIST reply, which would change how files are chosen. I still need to check that the import step after the fetch accepts HAPPY.TXT, or whether it needs a handler of its own. I also need to check what happens when the file is missing on the till.

In the earlier procedure, `WDAPIDivers.sablier(false)` is only reached on the normal path. If anything throws, the busy cursor stays on. Moving the call into the `finally` block next to `finExecProcLocale()` clears it on every exit. The Linux-option test should now expect `heure_debut` for `idhappy` 1 in the happy table to read "1700", not an empty value.